The local daemon address is hard-coded as a full literal URL in several places. ResetFunds alone repeats it in five wallet and balance probes: NPC pending, wallet status, cleanup dry run, balance, and keys balance. The chat screen and the local inference service repeat it as well. If the host or port ever moves, every copy has to be found and edited by hand, and one that is missed fails without any sign. I want a single source of truth for the daemon's base address that every caller uses, with no change to how any request behaves.

Right now each probe in ResetFunds builds its request from a fully spelled-out local URL with the port baked in. That covers npcPending, walletReady, pendingOperations, walletSats and escrowSats. The same literal shows up in ChatPanel's chat-completion and balance calls and in LocalInferenceService's forwarded GET. Nothing ties these together, so a port change means hunting through the whole project. The cleanest anchor is the class that already owns the daemon's lifecycle, DaemonManager. I'll expose a BASE_URL constant there and have every call site append its path to it. The paths are /wallet/npc/pending, /wallet/status, /wallet/cleanup, /balance and /keys/balance.

I'm choosing plain concatenation of the base and the path, not a helper that takes the path. That keeps each call site's timeouts and JSON handling exactly as they are. It also keeps the edit mechanical, so it's easy to verify: the connect and read timeouts, the dry-run body, the status-code checks and the catch-all error paths all stay the same. BASE_URL must not end in a slash, because every path starts with one. Otherwise the requests would hit a double-slash URL.

While I'm doing this I'm applying the same tidy-up elsewhere. ChatPanel replaces its bare role indices and trim size with named Transcript constants. LocalInferenceService replaces its message-code, key, op and error strings with LocalInferencePolicy constants. WalletPanel uses ViewGroup.LayoutParams names instead of -1 and -2. All of these must keep the same values, and I still need to check each new constant against the literal it replaces. A useful test would assert that BASE_URL, plus a path, produces the same string each old literal did. A search for any leftover hard-coded host literal should come back empty.